When a text form is set again within the same activity, RTextForm.set() updates the existing views on whatever thread called it, not on the UI thread. Android only allows views to be touched from the UI thread, so this path can crash or misbehave. Reusing the views should work safely from any caller thread.

Right now set() branches on whether application.activityId equals the stored activityId. If it does not match, as on the first call or with a recreated activity, the views are rebuilt inside a runnable posted with application.activity.runOnUiThread. If it matches, showLayout() runs directly on the caller's thread. Since showLayout works on the existing views, calling it off the UI thread breaks Android's single-thread rule for views. The fix is to post the same-activity path through runOnUiThread too, so both branches touch views only on the UI thread.

I could make showLayout hop threads itself, but the rebuild branch already calls into its runnable from the UI thread, and the existing pattern in set() is to wrap at the call site. One side effect is that the same-activity case becomes asynchronous as well. I need to check whether any caller expects the layout to be shown when set() returns. I'll update the comment to say that both paths run on the UI thread. A test should call set() twice with the same activity from a background thread and confirm that showLayout runs on the UI thread.